The water-themed background scene misbehaves when it is laid out before it has a width. On the first layout pass the width can be 0, and the sea waves are drawn in steps across that width, which goes wrong at zero. The scene should still draw at zero width, with the waves simply producing nothing, so that startup layout passes and odd container sizes cannot break or blank the background. The test suite should cover this.

Today the sceneDraws helper in the themes test always draws the composed scene at 360 by 640. It builds a ColorScheme from the FAJR/WATER scheme with the requested weather, composes it into a ComposeHostView, records circles and lines, and returns their count. Because the width is fixed, nothing checks a layout that has no width yet. The wave layer walks across the width in steps, and at zero width that stepping is the probable source of trouble: a step size derived from the width, a division, or a loop bound that does not behave at 0. The production fix belongs in the scene drawing code. There the wave path should take no steps when the width is 0, and the other layers should still draw. The exact guard still needs a look in that code.

For the test, I give sceneDraws a width parameter and pass it to drawTo. The backing bitmap stays 360 by 640, because a zero-sized bitmap cannot be created and only the layout width matters. The existing loop passes 360, so its LIVELY-versus-OFF comparison for RAIN, CLOUDS and SEA is unchanged. I then add one assertion that SEA at LIVELY, laid out at width 0, still records more than zero circles and lines. That pins the case down: the draw must complete without failing, and the non-wave layers must still appear. I do not assert an exact count, since the count at zero width depends on the other layers.